When more layers are requested than are enabled, the enabled maps get the wrong colours. With 3 enabled, asking for 5 gives blue, orange and green, but asking for 4 shifts every colour down one, so the last map isn't green. The colours should stay the same either way.

When `layers_to_display` is at most `potential_layers_to_display`, the start index `c` is `layer_colours.length - layers_to_display`, so the last layer drawn uses the last colour. When more layers are requested than are enabled, `c` becomes `layers_to_display - potential_layers_to_display`. This only matches the intended start when `layers_to_display` equals the length of `layer_colours`. The comments imply that length is five. Asking for 5 with 3 enabled gives 2, which is correct, but asking for 4 gives 1. The enabled maps then take the colours one slot early and the final one is not green.

I want the start index to depend only on how many maps are really drawn: `layer_colours.length - potential_layers_to_display`. This keeps the last drawn map on the last colour, the same as in the normal branch. It also stays inside the array whenever the number of enabled maps is at most the number of colours. A test should check that 4 and 5 requested with 3 enabled give the same blue, orange, green sequence. It should also check that exactly 3 requested still uses the unchanged branch.